The voice call screen calls the room service by names that do not match its real methods: reading the ticket id, getting the RTC helper, recording the owner room on exit and starting the RTC room. Those calls probably either fail to compile once the room service's empty placeholder members go away, or silently do nothing. As a result, hangups may go out without a ticket, the RTC helper may stay null and the room may never be joined. The call screen should use the room service's real methods so calls connect and end properly.

When no ticket id was passed in, the activity fills it from RoomService if the service is active, and otherwise from AudioRoomManager. With no ticket, no hangup is sent. In service mode it also asks RoomService for the OWT helper, and when leaving it clears the in-room flag and stores the room number as the owner room before stopping voice. joinRoom starts the RTC room once, guarded by roomNumber and joinedRoom. All four RoomService calls use names (getTicketIdValue, initRtcAndGet, setOwnerUserNumber, handleRtcRoom) that do not match the methods RoomService really implements. RoomService ends with a block of empty "members added for callers", and the real send helpers are replacing it. Any of these calls that lands on an empty placeholder would return nothing or do nothing, which breaks the ticket fallback and the RTC setup.

I'll point each call at the real method: getTicketId, getRtcHelper, setOwnerRoomId and startRtcRoom. Keeping the placeholders and forwarding them would keep two names for one thing. Other callers, such as AudioPushActivity and the listeners, are moving to the real names too, so matching them is consistent. The control flow stays as it is, so an inactive service still leaves owtHelper null and an empty ticket still suppresses the hangup.

The rest of the project needs a look for other uses of the old names, since removing the placeholders will break them. Tests should cover these cases: with the service active and no ticket passed, the hangup carries RoomService's ticket. joinRoom starts the RTC room exactly once for a non-empty room number. Leaving stores roomNumber as the owner room id.